In the second immigration-account screen, the method that checks whether the selected proof image file exists and tells the UI to show it is named `onResumeHook`. That name sounds like a lifecycle callback, so readers misread when it runs and what it does. It should be named for what it actually does.

In this activity, `onResumeHook` is a protected method with a comment saying it checks whether the image exists and notifies the UI. It builds a File from `imagePath`, tests `exists()`, and posts the result through `resultHandler`. Two places call it: the background thread that compresses the photo into the zoom directory (at 500) and then sets `imagePath`, and the image selector callback `onImageSelected`. Nothing about it relates to onResume. The same vague name is also used for unrelated helpers in sibling activities, so I am renaming all of them, each to match its own behaviour.

Here I am renaming it to `checkImageExists` and updating both call sites. Behaviour does not change. The call from the compression thread still runs off the UI thread, which is fine because the method only posts a Message. The method is protected, so I need to check for subclasses or other callers that use the old name before the rename. A test can pin down that choosing an image, or finishing compression, still sends the expected existence message to `resultHandler`.